The SERP list content that animates into view has loosely typed callback parameters: an unclear type for the list action and an untyped five-argument function for the page action. SERPScreen cannot pass its own callbacks through cleanly. The callbacks need real composable signatures so the list and error paths type-check end to end.

Right now SerpAnimatedContentLambda takes serpUiState, viewModel and listTopPadding, but its two callbacks are opaque. onListAction has the unclear type qv.e_2, and onPageAction is a Function5 over Any?. SERPScreen currently calls a separate SerpAnimatedContent and passes it list and page callbacks typed as ProvidersListAction and PageCarouselAction handlers. So its callbacks do not line up with this class. I want SERPScreen to build the lambda and invoke it with the AnimatedVisibility scope. For that, both sides have to agree on one precise signature. I am not adding an adapter layer or casts at the call site.

The list callback becomes a composable taking a ListItemV2.ProfessionalItemUiModel, a Boolean, a series of unit callbacks, an (Int) -> Unit and a (Boolean) -> Unit. The page callback becomes a composable over SerpErrorState plus two unit callbacks. I import both types here. SERPScreen's parameters change to the same types. The callers of SERPScreen probably need updating, and I still need to check them. A test should confirm the SERP list still composes and that the error state reaches onPageAction with working retry callbacks.